The month grid builder uses misleading local variable names. The variable holding the first day of the month is called `monthDayGroup`, each following day is built into `tempGroup`, and the number of rows is stored as `addSpaceNum`. None of these names says what the value is, so anyone reading or changing the grid code has to work out their meaning again. The names should describe their contents, and the grid's output should not change.

The method builds a list of `Solar` days. It starts with the first of the month, then, for each later index, copies that first day's fields into a `Calendar` through `ExactDate.fromYmdHms`, adds `i` days, and appends a new `Solar`. It then pads the front with nulls according to the weekday, counts the rows needed by rounding the cell count up to a multiple of 7, and fills the tail with nulls up to that count. The logic is fine. The trouble is the names. `monthDayGroup` is really the first day, `tempGroup` is used only once, and `addSpaceNum` holds a row count, not a number of spaces to add, which is the most confusing of the three since it sits right beside the padding loop. I'll rename them to `firstDay` and `rowCount` and inline the temporary straight into `days.add`. I won't restructure the loop, for example by advancing a single calendar. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename.

The `if (i != 0)` guard is redundant because the loop starts at 1, but it does no harm, and I'll leave it alone to keep this change purely cosmetic. These are all local variables, so nothing outside the method should need updating. The existing comment about 33 cells rounding up to 35 still describes the renamed code. For tests, a month whose padded cell count is an exact multiple of 7, and one where it isn't, should both give the same list length, null positions and dates as before.